The check-in form screen's view binding still relies on Butter Knife's internal helper class to find and cast its views. That package is private to the library and can change or vanish without notice. We want this binding to use the project's own view-binding helpers instead, as the neighbouring screens are starting to do. Nothing should change for users. The recycler view, title, spinner and bottom bar must still bind. A missing required view must still fail at screen creation with the same field description. The bottom bar and back button must still trigger submit and close.

Right now `CheckInFormActivity_ViewBinding` resolves every field through `Utils.findRequiredView` and then narrows it with `Utils.castView`. It does this for `recyclerView` (a `SimpleRecyclerView`), `navigationTitle`, `spinner` and `bottomView`. The bottom view is looked up once, and that one instance is both assigned to the field and given a `FormActionRunnable` in mode 0. The back button is bound only for its click, with mode 1. All of this goes through `butterknife.internal.Utils`, which is the whole reason for the change: the class leans on a library's internal package. The `Unbinder` interface it implements is Butter Knife's public API, so that import can stay.

I want the smallest change that keeps the same behaviour. `ViewBindingUtils` in the `binding` package probably offers `findRequiredView` and `castView` with the same argument order: source or view, id, description, and class. If so, each call can switch owner without touching the ids, description strings or target classes. Some other bindings are moving to a different shape, an optional lookup followed by a typed required check. I am not copying that here. It would change how a missing view is detected. On the bottom bar it could also leave a null view that still receives `setOnClickListener`. Keeping the find-then-cast form here keeps the failure point where it is today.

The bottom bar lookup has to stay a single shared local. The field and the click listener must refer to the same view, and the combined description ("field 'bottomView' and method 'submitForm'") should still be what gets reported if the view is missing. The back button keeps its "method 'close'" description. Once no call refers to it, the `butterknife.internal.Utils` import goes, and the new import is added. Other binding classes still call `Utils` in places, the check-in flights back button for example, so the migration as a whole still needs a look beyond this file.

A test should inflate the form screen and confirm all four fields bind to the expected types. It should confirm that a tap on the bottom view reaches mode 0 (submit) and a tap on back reaches mode 1 (close). It should also confirm that a layout missing `R.id.bottom` or `R.id.back` fails during binding, with a message that names the field or method from the description.